The red-package account setting fragment has to stay in step with reworked interfaces on the account detail model and on the account select dialog. Otherwise it stops building. Users should see no change: the flagged account still preselects, and picking one in the dialog still updates the screen.

Today the fragment reads `isSelectedAccount` on each `RedPackageAccountDetail` as a property. It compares it with `true == ...`, so a null flag counts as not selected. It also wires the dialog through `setListener(...)`. The model and dialog are being reworked alongside this. The selected flag becomes a function, probably still returning a nullable Boolean. The dialog now exposes `listener` as a settable property with no setter method. So I only adapt the call sites. I call `item.isSelectedAccount()` and keep the `true ==` comparison, which still works whether the result is nullable or not. Inside the `run` block I assign `listener` directly.

Behaviour must not move. The loop still does not break, so the last flagged item still wins. The dialog still gets a mutable copy of `details`. The `accountSelected` callback still sets `selectedAccount` and calls `initUI`. I still need to check for other callers of these two members across the project. A test should pin two things: the last flagged item is chosen when several are flagged, and selecting in the dialog updates `selectedAccount`.